ConfigFactory, which builds a UserTrackingViewModel from a UseCasesWrapper provider, is typed against the unclear su.e_2 and iw.a_2 types. It should use the standard Dagger factory and javax.inject provider types, so it fits with the other generated factories and can be wired by Dagger.

Right now ConfigFactory implements su.e_2 of UserTrackingViewModel. It holds an iw.a_2 of UseCasesWrapper as clinicProvider, and both its constructor and the static create take that same type. The names are opaque. Sibling factories such as ProfileDataFactory, RemindersFactory and CoreServiceFactory are all moving to dagger.internal.Factory and javax.inject.Provider, so a component that hands this factory a standard Provider would not match its signatures. The fix is to swap the interface and provider types without touching behaviour. Each get() should still construct a new UserTrackingViewModel from the single provider, as the class comment says.

I use fully qualified names here, as ProfileDataFactory and RemindersFactory do, so the import block can stay as it is. I still need to check whether any iw or su imports in this file become unused, and whether callers of create elsewhere already pass javax.inject.Provider. A test should pin down two things. create must accept a javax.inject.Provider of UseCasesWrapper and return a Factory. Successive get() calls must return distinct UserTrackingViewModel instances.